The constructor of PlayerNewsScreen copies `this` into a local variable named `screen` and then does all its work through that alias. Nothing gains from this, and it makes a plain constructor read as if it were working on some other object. loadNews also creates a fresh Vector for `news` and then overwrites it straight away with the result of GameMain.getPlayerNews. I want both cleaned up so the code says what it does, with the screen behaving exactly as before. Several other screens get the same tidy-up.

Right now the PlayerNewsScreen constructor declares `PlayerNewsScreen screen=this;` and routes every step through `screen.`. That covers loadNews, setting the font, working out headerY from contentY, building the StatusItem header, attaching the info text, adding the "玩家动态" label, buildItems, and switching on the list. The alias always points at the object under construction, so it adds nothing. It just makes a reader stop and check whether `screen` could be some other instance. In loadNews, `news = new Vector();` is dead, because the next statement assigns `news` from GameMain.getPlayerNews(playerId, page, pageSize). The only effect is an extra allocation.

I will replace each `screen.` with `this.` and delete the local. I could drop the qualifier entirely, but the other screens in this pass (ChatTarget, RankingScreen) mostly keep explicit `this.` qualification. Keeping it here matches them and keeps the edit mechanical. The order of statements has to stay exactly the same. loadNews runs before anything else. headerY is advanced by headerPanel.height only after attachText, because that call settles the height. The label goes at the updated headerY, and headerY then moves on by 25 before buildItems runs. After that, list is added, activated and set to its first item. For the Vector, I will just drop the throwaway allocation.

One point needs care. If getPlayerNews can return null, the earlier empty Vector was overwritten anyway, so dropping it changes nothing. Any handling of null is unchanged by this edit, but it is worth a look in buildItems. A test should check that the header, the title position, the list contents and the initial selection are the same for a sample page of news, and also for an empty one.